Several request handlers in the batch controller begin by calling a stopwatch utility, and the result is never read. Some services do the same: the metadata fill routine and the trading simulation. These calls clutter the code and suggest timing that nobody ever reports. The wanted outcome is the same behaviour without the dead timing calls. Related small cleanups in the services are also wanted.

In BatchController, three handlers start with DateUtil.timer(): the MA single-param handler and the two handlers that take infoCode. None of them keeps the returned timer, so no elapsed time is ever logged or returned. The call does nothing useful. The same unused call sits at the start of MetaService.fill and SimulateService.simulate. I'll delete the call in each place rather than wire the timer up to logging, because nobody has asked for timing output and logging would add noise to every request. Where DateUtil then has no other use in a file, the import goes too. That holds in MetaService and SimulateService. In BatchController I still need to check for other DateUtil uses, probably for date parsing, before I touch its import.

Since I'm already in SimulateService, I'll rename the injected indexDataService field to dataService. I'll also compare longShortType against Constant.longShortType_both instead of the literal "both". I should check that the constant really holds "both", or the loop count for the "both" mode changes. In StatisUtil, the empty loop over ja and the unused releaseFolder local can go. The handler outputs and the simulation results should not change. A quick test of simulate with "both" against the old results would catch a constant mismatch.